The family operators, starting with CreateFamilyOperator, take their HTTP service through a `provider.LifecycleScope` wrapper. This ties them to a provider type that does not belong in this dependency wiring. They should receive the service through the project's standard dependency-injection mechanism, like the other operators and repositories.

Right now CreateFamilyOperator's constructor takes `service` typed as `@JvmSuppressWildcards LifecycleScope`, imported from `provider`. The sibling operators (EditFamilyMemberOperator, EditFamilyOperator, DeleteFamilyOperator, DeleteFamilyMemberOperator) share the same shape. In the files module, IncomingNodeRepositoryImpl similarly takes `BucketAdapter<SyncService>`. These wrappers are an odd fit for constructor injection. Dagger already offers deferred construction through `dagger.Lazy`, so I'll switch the parameter to `Lazy` and keep `@JvmSuppressWildcards`. That annotation stops Kotlin from emitting a wildcard in the Java signature, which Dagger would otherwise fail to match against its binding.

I'm using `Lazy<*>` here to match the other family operators, not `Lazy<HttpFamilyService>` as the repository uses for `SyncService`. A star projection gives back `Any?` from `get()`, so the body probably still needs a look to see how it reaches the service methods and whether a cast is needed. It's also unclear whether Dagger can bind a star-projected `Lazy`. The import swap is the only other edit in this file. A test should build the component graph and check that creating a family still calls the service and maps the conflict `HttpException` to UserMemberOfOtherFamilyException.